Two problems surface in the parks screens. First, when a park has no home page picture but does have a shop sign and an indoor scene, opening it in the park editor and saving without changes moves the later pictures forward into the wrong slots. Each picture should stay in its own slot across a save and reload. Second, on a parking lot's fee list, switching between normal and VIP fees does not filter the rows. A lot with no VIP fees keeps showing its normal rows instead of the no-data view. Switching back should bring the normal rows back.

The park editor builds its upload list from the `imageUrls` slot array by clearing `imagePaths` and appending only the non-empty entries. The comment says this keeps slot order without gaps. That is the bug. If slot 0 is empty and slots 1 and 2 are set, the list sent is two items long. When the park is reloaded, `getImagesList()` is read back by position, so the shop sign lands in the home page slot. Positions carry the meaning, so the list has to keep them.

The smallest fix is to pad. Before appending a set slot at index i, I add "" until `imagePaths` has i entries. A leading or inner gap then survives as an empty string. Trailing empty slots still add nothing, and when no slot is set the list stays empty, so the "images" key is still left out. That rule sits just after this loop and I don't need to touch it. I could always send every slot with "" for the unset ones, but that would change what a park with only a home page picture sends. Padding only up to the last set slot keeps those cases as they are. The reload side probably already copies entry k into slot k and treats "" as unset. I still need to check that an empty string does not get rendered as a broken image.

The fee list has two separate faults. `loadFeeList` sends `parkingId` and maybe `vehicleLen`, but not the selected fee type, so the server returns every rule whichever radio button is chosen. I'll add `feeType` from `selectedFeeType`. I still need to confirm that the radio handlers set that field and call a reload. The second fault is in `onSucceed`. An empty response skips both `collectVehicleLengths` and `updateFeeList`, and the comment says the earlier lengths and rows stay as they were. Once filtering works, an empty VIP response is the normal case, so those stale normal rows would stay on screen. I'll call both methods unconditionally. I'm relying on `updateFeeList` to hide `lv_data` and show `tv_no_data` for an empty list, which is what the new comment claims, so I'll check that it does.

Clearing the vehicle lengths on an empty response also changes what the new-rule dialog offers afterwards. The existing test path goes back to normal before pressing `btnPadHistory`, so the lengths are collected again from the reloaded rows.

For the test of job 30, I'll create the park with pictures `["", park1, park2]` and assert that `getImagesList()` returns exactly that list. Then I'll open `AddParkActivity` with the edit intent, press submit unchanged, wait for it to finish, and compare the stored update record's `imagesList` with the same list serialised by Gson. Submitting goes through the form's validation, so the seeded park needs the full set of fields: login name, phone, email, ID card, contact, business type and region ids. Without them the save would stop at a validation message and never reach the server. `Collections` is no longer used, so `Arrays` and `Gson` replace it in the imports.

For job 31, the seeded fee gets `feeType` "1" so the server-side filter has something to match. After "小货车" appears, clicking `rb_fee_vip` should make `tv_no_data` visible and `lv_data` gone. Clicking `rb_fee_normal` should make `lv_data` visible again. That pins down both the parameter being sent and the empty-response handling.